The presenter factories depend on our own DisposableManager wrapper to hold subscriptions, even though RxJava already ships a container for exactly this. Keeping the wrapper means an extra type to maintain and to provide through injection. We want the presenter factories, starting with BasePresenterFactory, to take RxJava's standard disposable container directly, so the custom wrapper can eventually be retired.

BasePresenterFactory currently holds a Provider<DisposableManager> in a field named navigatorProvider. It takes that provider in its constructor and in the static create method, alongside the model and scheduler providers. The navigatorProvider name is misleading because the provider supplies a disposable holder, not a navigator. I'm leaving the name alone here and only changing its type to Provider<CompositeDisposable>, with the disposables.DisposableManager import replaced by io.reactivex.disposables.CompositeDisposable. The other presenter factories (vocab, register, conjugation, study, purchase) carry the same three-provider shape, so they get the identical swap. Doing only some of them would leave the graph providing two different types.

Wherever the graph binds DisposableManager has to provide CompositeDisposable instead. The presenters that receive it need their constructor parameter types changed too; RegisterPresenter is constructed directly from disposableProvider.get(), so it must accept CompositeDisposable. Any calls those presenters make on the wrapper should probably be checked against CompositeDisposable's API. A test should build this factory from a provider returning a CompositeDisposable and check that it compiles and yields a presenter wired to that instance.